When comments on a dynamic's detail screen are refreshed while an earlier page load is still in flight, the late response can still arrive after the list is cleared and land in it. This leaves stale or duplicated comments. A refresh should discard any load still in flight, so only the fresh first page shows.

In DynamicDetailPresenter, loadComments resets index to 1 and calls v.clearData() on refresh, then subscribes a new Observer. But onSubscribe ignores the Disposable it is given, so nothing can cancel an earlier request. If a pull-to-refresh happens while a load-more or previous refresh is pending, that older response is still delivered after clearData. It probably appends rows into the fresh list and may advance the paging. The fix is to keep the Disposable from onSubscribe in a field and, when isRefresh is true, dispose it before clearing.

I only cancel on refresh, not on a plain load-more, because load-more calls are meant to accumulate. Disposing an already-finished subscription is harmless, and the null check covers the first call. The other paged presenters have the same pattern, so they get the same treatment. A test should start a slow page load, trigger a refresh, and check that only the refresh's results reach the view.